In the exception handlers of Card2CardListActivity, the loading dialog is checked through a throwaway local copy but dismissed through the field. That split is confusing to read. The check and the dismissal should both go through loadingDialog, with identical behaviour, matching the cleanup underway in other screens.

Today each of the two catch blocks copies loadingDialog into a local ProgressDialog named dialog. It tests that local for null and isShowing(), then calls dismiss() on the field and sets the field to null. The local adds nothing except a second name for the same object. A reader has to confirm that the two still agree before the dismissal is clearly correct. The same pattern is being removed in PaymentActivity, NewPaymentActivity and the adapters, so I want this file to match.

The fix is to test loadingDialog directly in both catch blocks and leave the dismiss-and-null steps as they are. I am not pulling the logic into a helper method, because the other files keep it inline and only the local goes away. The local copy would only matter if loadingDialog could change between the check and the dismiss. These handlers probably run on the UI thread, so that should not happen, but it is worth a quick look. Behaviour is otherwise unchanged, including when the dialog is null or not showing. A test should check that an exception path dismisses a showing dialog and leaves the field null.